The finger guide can get stuck after its fade-out. Once the fade has started, cancelling the node's animations does not bring the guide back to scale 1 and alpha 0.6, and touch input no longer drives scaling. Cancelling should fully reset the guide so it behaves normally again.

Right now playFadeOut only runs while fadingOut is false. It then tweens scale toward 6 and alpha from 1 to 0 over 500 ms. The only reset is a public method oddly named getLocalMatrix, which sets scale 1, alpha 0.6 and clears fadingOut. Its name says nothing about resetting, and it is probably not reached when the node's animations are cancelled. So a cancelled fade leaves the guide half-scaled and half-transparent, and fadingOut stays set. That flag both blocks the next fade and keeps touch from driving the scale. I still need to check for any callers of getLocalMatrix so they can be moved.

I'd rather hook into the lifecycle Node already has than keep a separate reset that callers must remember. So FingerGuide overrides cancelAnimations and calls super first. Stopping the tweens before restoring the values matters: otherwise a tween still in flight could overwrite the scale or alpha I just set. The playFadeOut Javadoc also has to name the new reset point. A test should start a fade, cancel the animations partway through, and check three things: scale is back to 1, alpha is 0.6, and a later fade runs again.